The daily statement screen has drifted from the monthly and weekly screens. Its subscriber names the sales-trend, income-comparison and customer-comparison cards differently from the shared card layouts. It also resets the sales-trend card under a different name than the one the expand/collapse handler reads. As a result, the daily screen does not line up with the unified card views. The "查看完整数据 / 收起" toggle may also act on a different card from the one the data load resets. The daily screen should use the same card names as the other statement screens, so it builds against the shared layouts and the toggle always controls the card it just populated.

Today the daily subscriber writes into five included cards on `DayStatementBinding`: `saleTrend`, `amountCompare`, `customerCompare`, `newCustomerCompare` and `oldCustomerCompare`. For the sales trend it walks `mSaleTrendList` and stops at the first flagged entry. It stores `startIndex`/`endIndex` on the presenter and writes a label such as "10点-11点" into `tvPeakTime`. It also resets the card to collapsed: `tvToggle` gets "查看完整数据", `ivToggleArrow` gets the drop-down arrow, `layoutCollapsed` is made visible and `layoutExpanded` is hidden. For every unflagged entry before the match it clears `tvPeakTime`. The four comparison cards each branch on their own compare value. Zero sets a "持平" description and hides both `tvCompareValue` and `ivCompareArrow`. A positive value shows the up arrow and the raw value. A negative value shows the down arrow and the value passed through `Math.abs`, with "¥" in front for money and "人" after it for counts.

The problem is naming, not logic. The monthly subscriber is moving to `income.tvPeakTime`, `income.tvToggle`, `income.ivToggleArrow`, `income.layoutCollapsed`/`layoutExpanded`, and `incomeContrast.tvCompareDesc`. The weekly one is moving its analysis card to `tvPeakTime`, `tvToggle`, `layoutCollapsed` and `layoutExpanded`. Those are the child names the daily code already uses, so the shared card views look settled. What is left on the daily side is the include ids. The daily toggle handler, `DayExpandToggleClick`, also reads `includedCustomerAnalysis.summaryLayout` today, while this subscriber resets `saleTrend.layoutCollapsed`. The tap logic and the load logic are probably looking at two different names for what should be one card, and that needs to end.

I am aligning the daily include names with the ones the monthly screen uses: `income` for the trend card, `incomeContrast` for the amount comparison, `customerData` for customers, and `newCustomerContrast` and `oldCustomerContrast` for new and old customers. The handler is moving to `income` too, so both sides meet on one card. I could instead add aliases or a helper that hides which include is meant, but that keeps two vocabularies alive. A plain rename keeps the generated binding fields as the single source of truth, and the compiler catches every stale reference. Child ids stay as they are, so only the parent field changes on each line.

Behaviour should stay identical. The first-match `break` stays, so a later flagged entry cannot overwrite the window or the label. The clearing `else` branch still only touches `tvPeakTime`. The three-way compare rule, the arrow drawables (`pull_arrow_01`, `drop_down_arrow_01`), the `Math.abs` on negatives and the "¥"/"人" formatting are all unchanged. The `setupAmountPieChart`, `setupPersonPieChart`, `setupNewPieChart` and `setupOldPieChart` calls are untouched.

Other places still need to change. The daily layout's include ids must match the new field names, or the binding will not generate them. The rest of `DayExpandToggleClick` and any other daily code that still refers to `saleTrend`, `includedCustomerAnalysis`, `amountCompare` or the old customer names needs a look, probably in the presenter and in any click bindings declared in the layout. Since `includedCustomerData` is the weekly name for a compare card, it is worth checking that the daily customer include really uses the same compare card layout, with `tvCompareDesc`, `tvCompareValue` and `ivCompareArrow`.

A test should pin down several things. After a load with a flagged entry, `income.tvPeakTime` reads "start点-end点" for the first flagged pair, and the card is collapsed with "查看完整数据". One tap on the toggle then switches that same card to expanded with "收起". For each comparison card, zero hides both the value and the arrow. A positive value shows the raw value with the up arrow. A negative value such as -12.5 shows "¥12.5", and -3 shows "3人", each with the down arrow.